The step-count model that app listeners receive is a class called `af`, so implementers of the step callback write `onSportDataChange(af data)` and cannot tell from the signature what they are getting. Give this type a descriptive name so app code that handles today's steps, distance and energy reads clearly.

Right now the interface `ah` extends `ISportDataListener` and declares `onSportDataChange(af)`. Its default `onSportDataChange(SportData)` casts the incoming data to `af` and forwards it. `SportData` extends `af`, so that cast always succeeds for anything the SDK builds. The javadoc on `af` says it holds today's steps, distance in km and energy in kcal, and the step algorithm they come from. So the class is a step record, and apps that implement this listener have to type the unclear name `af`. I'll rename the class to `SportStepData`. I'm renaming rather than adding a wrapper or alias, because a second type would break the cast chain and leave `af` in use.

The rename has to reach every place that uses the class. That means the import, the abstract method, the cast in the default method, and the javadoc in `ah`. It also means the `extends` clause and comment in `SportData`, and the anonymous `ah` in `EvmeroWatchDevice` passed to `readSportStep`. This is a source-breaking change for apps that name `af` directly, so any other callers still need a look. A test should confirm that passing a `SportData` to an `ah` implementation's `onSportDataChange(SportData)` reaches the typed overload with the same step value.